The lambda dispatcher no longer lines up with the current WebFragment and DeliveryFormBaseViewModel APIs. The web-loading branch still reaches the fragment's URL, method, POST parameters and view binding through accessor calls, and the delivery-form branch (kind 26) still delegates to a static error handler on the view model. The dispatcher needs to use what those classes expose now, so the project builds again. Behaviour must not change: same-endpoint POST pages are still posted with their mapped parameters, and a failure while loading the delivery form's necessary data still shows up as an error result for that load.

In the web branch, after `onOpenUrl`, the code compares the endpoint of the requested URL with the endpoint of the fragment's configured URL, ignoring query and fragment. If they match, the method is "POST" and post parameters exist, it posts the mapped parameters through the web view. Otherwise it loads the URL with a "Channel: APP" header. It gets the configured values through `webFragment.webParams()` and the view through `webFragment.requireBinding()`. Those accessors probably no longer exist on the fragment, which now exposes `args` and `binding` as properties. I'll switch every read to `args.params`, `args.url`, `args.method` and `binding`, and leave the comparison, the `StubMapper.toPostData` call and the header map as they are. Everything stays on the `args` values, so the check still compares against what the fragment was opened with.

Branch 26 is the failure callback of `getNecessaryData`. It currently calls `DeliveryFormBaseViewModel.onError(vm, throwable)`, a static helper that probably is gone too. I could add that helper back on the view model, but that would change a second file only to restore a one-line wrapper. So I'll do the work here: post `Result.error(repackErrorMessage(throwable))` to `necessaryDataLoadingResult` and return `Unit`. That needs an import of `repackErrorMessage` from the repository package. I'm assuming the old helper did the same thing. I'll confirm that `necessaryDataLoadingResult` is reachable from this class and is a mutable LiveData, and that `repackErrorMessage` takes a `Throwable`. I use `postValue` rather than `setValue` because the callback may not run on the main thread.

A test should pin down two things. First, for the web branch: a URL that differs from the configured one only in its query, with "POST" and non-null params, triggers `postUrl`, while a null params or GET case falls through to `loadUrl` with the Channel header. Second, for branch 26: invoking the lambda with a throwable leaves an error `Result` carrying the repacked message on `necessaryDataLoadingResult`, and the lambda returns `Unit`.